Posts that contain a poll lose that poll when the network feed is mapped into the stored feed model. Cached or offline feed items therefore show no question, options, vote state or end date. The poll data should survive mapping so polls render from the local database.

FeedMapper builds each database feed entity from the network item field by field. It already carries the translation provider and the apology flag, but it never copies `it.poll`. The poll is dropped even though the database side has a `cloud.fenvatia.database.feed.model.Poll` with an `Option` type. The fix is to map the poll only when it is present. `?.let` keeps the result null for posts without one, so I don't invent an empty poll.

The poll's title comes from `it.translate.title`, falling back to an empty string. The end date becomes epoch millis via `toEpochMillis()` and stays null when there is no end date. The end date's time zone is kept beside it. Each option keeps its translated title and its original title, plus image URL, selection state and vote percentage. I use the fully qualified Poll name, probably to avoid a clash with the network Poll type.

Tests should check four cases: no poll maps to null, a missing end date stays null, option order and fields are kept, and a null translate title becomes an empty string.